The tab row composable builds its key filter and per-tab focus properties from classes with opaque names, d1_2 and a2_2, that sit in unrelated packages n6 and t. That makes the tab row's focus behaviour hard to follow and maintain. The aim is descriptive, well-placed names for these classes with no change in behaviour.

Right now TabRowItems remembers a key filter built as d1_2(3, z) and rebuilds it when selectable changes. It also remembers focus properties built as a2_2(i, selected, requester) and rebuilds them when the index, selected index or requester changes. d1_2 is a small lambda keyed by an int kind and a boolean flag, which the search screen also uses with kind 2. a2_2 sends focus down from a tab to the content requester. I am moving d1_2 to app.compose.FlagLambda and a2_2 to app.ui.TabFocusProperties. In this file that means swapping the imports and the two constructor calls. The remember logic and the arguments stay exactly as they are.

FlagLambda is shared, so it needs a neutral home and name and not a tab-specific one. The search screen's usage and the references in TabSupport's comments have to follow. I also need to check that nothing else still imports the old names. No new behaviour is expected. Existing focus-navigation tests or a compile check should pass unchanged.